The pollution main screen's code uses names that say the wrong thing, and that makes it hard to follow and easy to misuse. The equipment list handed to the screen is called `mContext`, which needs a comment to warn that it is not a Context. The id passed into `startActivity` is called a station id, but it is an enterprise id. Other names tell the reader nothing: `stringHashMap`, `size30infService`, `i1`/`i2`, `sss`, plus bare API-level numbers. I want the screen, its presenter and their contract to use names that match what the values hold, without changing any behaviour.

The screen does three things. It sets up a transparent or translucent status bar depending on the API level. It loads the equipment list through `mPresenter.getPollutionMainData(getIntent().getStringExtra("id"))`. When a row is expanded, it fills that row with pollution and dispose monitors plus a chart. The logic is fine. The trouble is the vocabulary. `loadPollutionMainData(List<EquipmentEntity> mContext)` names its list parameter after what is probably also a Context field, since the row-filling code later calls `mContext.getResources()`. The only thing keeping a reader straight is a comment saying the parameter holds equipment. `startActivity(Context mActivity, String StationId)` puts what the presenter then sends to `getEquipmentList` into the "id" extra, and it calls that value a station id. In the presenter the same value is called `userId`, so one value has three names.

My plan is to rename rather than add more explanatory comments, because the comments only exist to make up for bad names. The list becomes `equipmentList`, and the warning comment goes. `startActivity` takes `context` and `enterpriseId`, and the comment about the intent extra says "enterprise id". The presenter's parameter becomes `enterpriseId` to match the contract, which already uses that name. I am keeping the extra key as "id". Every load, reload and refresh reads that key, and renaming it would change behaviour for any caller that builds the intent by hand. Those callers still need a look before the key could ever move.

In the row-filling code, `stringHashMap` maps monitor name to colour, so it becomes `monitorColors`. The contract parameter takes the same name instead of `map`, matching the presenter. The row-height value `size30infService` is 30dp converted to pixels, so it becomes `rowHeightInPx`. `i1` and `i2` are the row counts for the two lists, at least 1 each, so they become `pollutionRows` and `disposeRows`. The ids string joins every pollution monitor id and then every dispose monitor id, so `loadMonitorChart`'s first parameter is really `monitorIds`, not `monitorId` or `beanid`. In the contract, `showContent` and `loadContent` carry an equipment id that is currently called `beanid`, and I will rename it to `equipmentID`. The interface's doc comment needs the same correction.

In the chart filter, `sss` holds the time values of the longest checked series, so it becomes `times`. The code currently allocates `time = new Object[timeIndex]` and then immediately overwrites it with `sss`. That allocation is dead, so I will drop it. Assigning the array directly gives the same result. The status bar checks compare against 21 and 19. `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` are those same values, so branch selection does not change. In the presenter, colour indices use `% 20` while indexing `MONITOR_COLOR_ARRAY`. Using the array's length keeps the index in range if the palette size changes. If the array currently holds 20 entries, which the "wrap every 20" comment suggests, the colours stay the same, but I should confirm the array's size.

Renaming contract parameters does not break implementers, because Java matches on types, not names. Still, the activity's `showContent` override and the presenter's `loadContent` should use the new names too so the code stays consistent. Nothing in the status bar logic, request flow or layout arithmetic changes.

A test should check that `startActivity` puts the given enterprise id under "id" and that this id reaches `getEquipmentList`. It should check that expanding a row sends a comma-joined id string with pollution ids first, and a name-to-colour map covering both lists. It should check that the chart's x-axis comes from the longest checked series. Colour assignment should wrap at the palette length, so with 19 plist entries, tlist index 2 gets colour 1 when the palette has 20 entries.